The CET "my lectures" home fragment has fallen out of step with the shared lecture code it builds on. The header adapter's visibility callback has been renamed, and the fragment still uses the older names for the CET-type lookup, header title and subtitle, course prefix, and header adapter field. The fragment should work with the current names and keep the same behaviour: the same header, the same fallback CET type, and the same visibility handling.

Today the fragment reads "key.tiCourse" from its arguments, defaulting to CetTypeLogic.getCetType() when the key is missing; a null bundle leaves tiCourse as "". When adding the header, it builds a HeaderAdapter, calls setTitle and setSubtitle with tiCourse and kePrefix, stores the adapter in myLectureHomeHeaderAdapter, forwards userVisible through onFooterVisibilityChanged, and hands that field to pagingHelper. HeaderAdapter now overrides setUserVisible instead of onFooterVisibilityChanged, so the old call no longer matches. The other names probably moved the same way in the base fragment and helpers: the CET type now comes from AdConfigProvider, title and subtitle are properties, the prefix is coursePrefix, and the stored adapter is pagingAdapter. I still need to check that each of these exists with the meaning I expect.

I'll move the fragment onto those names directly rather than add aliases or forwarding shims. Shims would keep two vocabularies alive, and the sibling CET activities are being aligned in the same pass. The fallback rules for tiCourse stay as they are. I'll also update the comment that names the stored adapter. A test should pin down four things: the header title equals tiCourse, the subtitle equals the course prefix, the adapter passed to addHeaderAdapter is the same instance stored on the fragment, and userVisible reaches setUserVisible. It should also check that a missing key still falls back to the current CET type.